The step script runner cannot restart the app partway through a script. Steps cover clicking, typing, picking, tapping, back, waiting and screenshots only. That makes it impossible to check from a script that, after signing up, the next launch logs in with the stored account. A "restart" step is wanted, and it should be listed in the usage message.

The Start class walks the words of a script and dispatches each one to the device: click, type, pick, tap, back, wait, screen and shot. Any other word throws an IllegalArgumentException that lists the accepted steps. The sign-up tests now call device.restart() and then check the games-list title to prove the next launch logs in as the new account. The script runner has no way to do the same, so I want a bare "restart" word that forwards to device.restart(), the same way "back" forwards to device.back(). I'm not adding a separate launch mode, so the runner and the tests drive the device the same way.

"restart" takes no argument, so the index doesn't advance. The error message has to list it too, or users will get a misleading list. The trailing screen dump depends only on whether the last word was "screen", so a script ending in "restart" still prints the screen. A test should run "back restart" or similar and confirm the front activity after the restart matches what device.restart() gives directly.